Plain chat lines typed by the player are sent straight through Minecraft's player connection. Packets forwarded by ScreenManager after the event bus are sent the same way. Both should go out through the client's shared packet-sending path, so every outgoing packet leaves by one route.

Right now CommandManager.chat checks whether a line starts with PREFIX. If it does not, it wraps the line in a ChatMessagePacket and calls Minecraft.getMinecraft().player.connection.send directly. ScreenManager does the same for packets whose PacketEvent is not skipped. Any behaviour the client wants on outgoing packets is bypassed by these direct calls, so they should route through PacketHandler.INSTANCE.sendPacket instead. That drops the Minecraft import from both files.

I am swapping only the send call. The prefix check and command parsing stay as they are. One thing still needs a look: whether PacketHandler.sendPacket copes with a missing player or connection the way the old direct access did. The old code would probably throw there.

A test should pin two things. A non-prefixed line yields exactly one ChatMessagePacket through the handler with the line's text. A prefixed line sends nothing.